The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout ids. Every binding's inflate method should reference layouts directly through R.layout, so that layout lookups go through the standard resource class consistently across all bindings.

Right now GeoToolParentAreaItemBinding.inflate calls inflater.inflate with AppResources.layout.geo_tool_parent_area_item. It passes parent but attachToParent false, then adds the root manually when attachToParent is set, which means a null parent throws in that case. The same layout reference pattern recurs across many binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and others. I want them all switched to R.layout so they use one consistent source for layout ids. Whether AppResources and R resolve to the same id values probably needs a check before relying on that.

The change itself is mechanical. I import com.cyneria.daft.R and point the inflate call at R.layout.geo_tool_parent_area_item. The inflate-unattached-then-addView logic stays exactly as it is. The AppResources import stays for now, since something else in the file may still use it; that should be checked. Every other binding needs the same edit. A test should inflate each binding with and without a parent and confirm the root view has the expected type.